The abstract base for the event-button use case has a generic name that gives no hint it is tied to event-button data, requests and game user state. Anyone reading the ViewModel or the DI module cannot tell what it is for. It should carry a name that says what it does, with no change in behaviour.

Right now EmptyViewModel takes a Lazy<RepositoryUseCaseBase>, and the DI module's provideEventButtonUseCase returns that same type. The class itself is not generic in practice. It pins BaseUseCase's four type arguments to EventButtonData, HashMap<String, Any?>, EventButtonRequest and GameUserState, and its only implementation is EventButtonUseCase. So the name "RepositoryUseCaseBase" promises a reusable base for any repository-backed use case, which it is not. That hurts whoever reads the ViewModel's constructor.

I'm renaming it to BaseEventButtonUseCase, and moving the file to match, rather than making it truly generic. Nothing else uses it, and a generic version would just add type parameters for a single caller. Every reference has to follow the rename: the import and constructor parameter in EmptyViewModel, the supertype of EventButtonUseCase, and the provider's return type, so Dagger still binds the type the ViewModel asks for. Any other importers need a search. A test only needs to confirm that the graph builds and that EmptyViewModel still receives an EventButtonUseCase.